The Koin setup code in KoinContextSetup, and similar callbacks across the app, reaches into Kotlin runtime helpers through short names like i_2.a, e_2.a, g.a.b_2 and g.h_2.a. Nobody can tell from those names what they do, so the startup wiring is hard to read and easy to break. The goal is for this code to use the public Kotlin standard library calls for class references, empty and array-backed lists, and the Unit return value. Behaviour must stay the same: Context and Application registered as singletons, plus the bus module.

Right now the invoke method in KoinContextSetup builds two single-instance definitions, one for Context and one for Application, and adds them to the registry. It gets each KClass through i_2.a(...). It then wraps BusHolder.bus in an array. When the array is empty the module list becomes e_2.a, and otherwise it becomes new g.a.b_2(moduleArray). The method returns g.h_2.a. From how they are used, these are probably the Kotlin class-reference helper, the shared empty list, an array-as-list wrapper and the Unit singleton. The names say none of that, and the same pattern is repeated in ModuleInitializer, VideosFragment, VideoPlayerActivity, VideoClickHandler, VideosViewModel and StartTest.

I'll replace each one with its public stdlib equivalent:
- Reflection.getOrCreateKotlinClass for the class references.
- CollectionsKt.emptyList for the empty branch.
- ArraysKt.asList for the non-empty branch.
- Unit.INSTANCE for the return value.

I could leave the helpers in place and just add comments, but the call sites elsewhere already need the same swap, so using the public API everywhere is more consistent. Once these are replaced the imports of g.a.e_2 and g.d.b.i_2 become dead and can go. g_2 and h_2 are still used, by the null check on "modules" and by the superclass, so those imports stay.

asList returns a fixed-size view backed by the array. That matches what a wrapper around the array would give, as long as nothing downstream mutates the list, and it is worth a quick look at the registry's a(modules) calls to confirm they don't. The empty branch cannot be reached here, because the array always holds one element. The surrounding null check and the registry calls stay as they are.

A test should start the app and check that Context and Application both resolve from the Koin scope. The existing StartTest resolves view models through g.d.b.i_2.a, so a similar check covers this.